The "move media item earlier" and "move media item later" labels in the media list, which read like "item 1", "item 2", are not exposed to accessibility services the way they should be. Screen reader users probably cannot hear which item a reorder control refers to, because the label is not set as the element's spoken description. I want each reorder control to announce its localized, 1-based label as its content description. Separately, the focus-related list item kinds should use the node's proper handling call for the given index, so that focus behaviour per item is correct.

ListItemActionLambda switches on `kind`. Kinds 10 and 11 take a SemanticsPropertyReceiver and pass it, together with the string built by StringResolver.getLocalizedString for MOVE_MEDIA_ITEM_EARLIER or MOVE_MEDIA_ITEM_LATER at `index + 1`, into SemanticsActionHelper.addAction. From the name, that call probably registers a custom action. What we need instead is for the localized text to become the node's content description, so TalkBack reads it when the control is focused. Compose's standard way to do that from Java is SemanticsPropertiesKt.setContentDescription on the receiver. I'll use that rather than keep going through the helper. It takes exactly the receiver and a string, which matches what we already compute. I also need to add the import. The `index + 1` numbering stays as it is, so index 0 still reads as 1.

Kinds 0, 1, 7 and 8 cast the argument to FocusEventNode and call invokeAt(this.index). The intended behaviour is to ask the node whether it handles that index, so those four switch to handles(this.index). Kind 9 keeps dismissAt, and kinds 0 and 1 keep their AndroidComposeView.T0 read. I still need to check that FocusEventNode.handles exists with an int parameter. I also need to check that its return value is acceptable as the lambda's result, since Function1 returns Object. If handles returns a primitive boolean, it will be boxed.

For tests, I want semantics assertions on a rendered list. The move-earlier and move-later controls for the first item should carry a content description equal to the localized string formatted with 1. Another index should format as index plus one. A focus test should confirm that kinds 0, 1, 7 and 8 return the result of handles for the given index and no longer go through invokeAt.